The brand screen's status observer still reaches the fragment's brand list and letter index through the Kotlin synthetic view accessors. It also sets the list orientation through an unclear call, `j1`, instead of the normal layout manager API. We want this screen to keep working without synthetic accessors, as other screens are being moved off them too. The observer should use the fragment's own view references. It must not crash if a status update arrives when the fragment has no view.

Today `BrandStatusObserver` imports `kotlinx.android.synthetic.main.fragment_brand.*` and reaches `fragment.recyclerViewBrands` and `fragment.rvIndexForBrands` through it as if they were non-null. On a success status it builds two `LinearLayoutManager`s and stores them on the fragment for index scrolling. It configures each one through an unclear `j1(RecyclerView.VERTICAL)` call, attaches them, then creates `BrandAdapter` and `BrandIndexAdapter` over the shared `itemList` and sets them on the two recyclers. `BrandFragment` now declares its own `recyclerViewBrands` and `rvIndexForBrands` as nullable getters built on `view?.findViewById`. So the synthetic import has to go, and every access in the observer needs a safe call.

I use `?.` rather than `requireView()` or a non-null assertion on purpose. A LiveData update can probably land after `onDestroyView`, and a safe call then does nothing instead of throwing. It also matches how the fragment itself now calls `recyclerViewBrands?.setOnTouchListener`. The layout managers and adapters are still created and stored on the fragment even when the view is null. That is harmless, and it keeps `brandLayoutManager`, `indexLayoutManager`, `brandAdapter` and `indexAdapter` set for other code that reads them. For orientation I set the public `orientation` property to `RecyclerView.VERTICAL`. That states the intent plainly and does not depend on an unclear name.

A test should pin down a few things. A success status should give both recyclers a vertical `LinearLayoutManager` that is the same instance stored on the fragment. Both adapters should sit on the same `itemList`, so index positions still line up with the brand list. Delivering a success status with no fragment view should not crash. Other places in the project that still use the `fragment_brand` synthetics need a look too.